The interstitial load callback takes only an InterstitialAdListener, so the ad data it builds on a successful response has nothing but that listener to work from. The loaded interstitial data should carry the whole originating ad request instead, so that downstream handling can see what the caller asked for.

Today InterstitialLoadCallback holds the loader context and an InterstitialAdListener. In onResponse it reports the load result, logs success, and wraps the response in KwaiInterstitialAdData together with loaderHolder.adConfig and that listener. It then builds an AdLoadResult, and per the comment the listener is told before loadResult is stored. I want the callback to take an AdRequest instead and pass it into InterstitialAdData, so the ad object gets the full request rather than one piece of it. That means swapping the constructor parameter and dropping the interstitial.InterstitialAdListener import.

AdRequest probably still exposes the listener, but I need to check that InterstitialAdData has a constructor taking (data, adConfig, request) and still reaches the listener through the request. I also need to update every place that creates InterstitialLoadCallback to pass the request. The ordering note, listener told before loadResult is stored, is something I keep as it is. A test should confirm that a successful response yields InterstitialAdData holding the same request instance and that the listener is still told.